The home center tab styling is read from a JSON config. If a font size is not a plain number (apart from "px"), or a color string is not one Android can parse, the fragment can crash. Bad values should be logged and skipped, leaving the tabs on their default styling instead of bringing the screen down.

Right now the block that reads tab style values only catches JSONException. The existing comment even says that a size like " 14px" parses fine, but any other non-numeric text throws NumberFormatException, which goes straight past that catch. Colors have a different problem. selectColor and unselcetColor are stored as raw trimmed strings without any check. A malformed value such as "red1" is probably only parsed later, when the tabs are drawn, and it would fail there, outside this try.

My fix is to call Color.parseColor on each trimmed color string before assigning it. A bad color then throws IllegalArgumentException here, before the field is set. I'll widen the catch to JSONException | IllegalArgumentException. NumberFormatException is a subclass, so it is covered too, and the comment needs updating to match. This is simpler than validating each value separately.

One side effect: the first bad value aborts the rest of the block. Later fields, such as tabWidth or the background image, stay at their earlier values. Tests should feed in bad sizes and bad colors and check there is no crash and the defaults remain.